The main screen's launch logic is hard to follow and risky to change. The debug logging, the rate prompt, the full-ad request config, the app-version check, the update prompt and the delayed post-launch task all go through classes and methods with unclear short names, borrowed from unrelated library packages. The same helpers appear in the profile screen, the splash screen and the engine's response handlers. We want these to read as the ad-engine helpers they are, with names that say what they do, and the launch behaviour left exactly as it is.

Today `MainActivity` does its launch work through helpers whose names explain nothing. Debug output goes through `f_2.K`, imported from `androidx.savedstate`. The rate prompt, the full-ad config and the version and update checks all use `com.bumptech.glide.manager.d_2`: the rate prompt is built as `d_2(9)` and fired with `.i(false, this)`, the full-ad config is a bare `d_2()` with field `c` set to 0, `d_2.e(this)` returns the installed version, and `d_2.h(this, text, force)` shows the update prompt. The task posted at the end through `Handler().postDelayed` is `androidx.appcompat.widget.j_2(20, adsHandler, this)` with a 2000L delay. None of this code belongs to those packages. It is ad-engine code, so the imports mislead anyone reading the screen.

I want to move these onto names in `engine.app.adshandler`. Logging becomes `EngineLog.debug`. The `d_2` role becomes `AdsCounter`, with `showRatePrompt`, a `position` field, and static `getAppVersion` and `showUpdatePrompt`. The delayed task becomes `NotificationRouter(adsHandler, this)`. Log messages, the prompt order and all conditions stay the same. The launch-prompt block still checks `LAUNCH_NON_REPEAT_COUNT` entries for rate, exit and remove-ads, and returns early through `return@launchPrompt`. After that it tries repeat exit, then repeat rate, then repeat remove-ads by modulus. Update type "1" prompts with `true` whenever the version differs. Type "2" prompts with `false` only when `APP_LAUNCH_COUNT % 3 == 0`.

The delayed task needs the most care. The current constructor takes a leading `20`, which is probably a selector that picks one behaviour out of a shared class. The new `NotificationRouter` takes only the handler and the activity. I need to check that the logic it runs is exactly what the `20` branch ran, and that nothing else depended on the shared class with that selector. A plain rename would keep the magic number. A class with one job makes the intent clear at the call site, which is why I prefer the narrower type.

The `AdsCounter` constructor keeps both forms: `AdsCounter(9)` for the rate prompt and `AdsCounter()` for ad configs. The renamed field `position` must keep the old meaning of `c`, because `SplashActivity` passes `nAdConfig.position` straight into `NativeAdLoader.loadNativeAd`. The null check on `adsHandler.ratePrompt` before creating one has to stay as it is, and `showRatePrompt` has to keep the `false` argument's meaning. Some names are outside this work. The `GcmResponseListener` alias for `ResultHandler` stays, and so do the `androidx.appcompat.app.d_2` preferences object and the `p4_2` import in the splash screen. They still need a look later.

Other callers have to change together, or the build breaks. `ProfileClickListener` uses `d_2.e` for the version dialog and `d_2(9).i` for the rate row. `SplashActivity` uses `d_2` for rewarded, preload and native configs. It also uses `q_2.x` for analytics, which becomes `AnalyticsLogger.logEvent`, and `r0_2` for its init target, which becomes `AppLaunchTarget`. In the engine, `MasterRequestCallback`, `ResultHandler` and `VersionResponseHandler` drop the `androidx.savedstate.f_2` import and call `EngineLog.debug`, which sits in their own package. Other files probably reference these helpers too, so I will search the whole project before removing the old classes.

Tests should pin down behaviour, not names. For a given `APP_LAUNCH_COUNT` and configured launch values, the same single prompt should appear, with non-repeat matches still taking priority over repeat ones. The update prompt should appear under the same version mismatch and modulus-3 rule, with the same force flag. `AdsCounter.getAppVersion` should return what the version dialog showed before. The delayed task should still run after 2000 ms and do what the `20` branch did.